The Klik task manager skips setting the device clock when it is already within 30 seconds of server time, but that tolerance is a bare 30000 in the code. Other BLE flows also rely on unexplained literals. These values should be named and shared, so that the BLE code is easier to read and keep consistent.

In TaskManagerKlikImpl, the time-sync check returns true without setting the clock when deviceCal is non-null and the absolute difference between its millis and tmStamp is at most 30000. The literal carries meaning only through the nearby comment. This is part of a wider cleanup: DataSyncFlow also uses raw 1, 0 and 210 for its sync states and the mismatch response code. Moving these values into the shared BLEConstants class, which the BLE packages would import, gives one place to look them up. I prefer that to a private field in each class, because the tolerance is a BLE-wide policy rather than something specific to Klik.

The behaviour has to stay the same. The constant must hold exactly 30000 milliseconds, and the comparison must stay inclusive (<=). A useful test would pin that a deviation of exactly 30000 still skips the set, while 30001 goes on to set the time.